On the diagnostics screen, tapping "Reload notifications" does nothing. The screen only reacts to the model's messages, which it shows as toasts, so the reload request is dropped and the event's scheduled notifications are never fetched again. Anyone trying to refresh notifications from diagnostics, for example after changing them on the server, has no way to do it short of other workarounds. The reload row should fetch the current event's scheduled notifications anew, and the existing toast messages should keep working.

DiagnosticActivity collects DiagnosticsViewModel's events in lifecycleScope, but the collector only checks `it is Message` and shows a toast. Every other event falls through silently. The model probably already emits ReloadEvent when the "Reload notifications" row is tapped, so the missing piece is on the activity side. I'll turn the collector into a `when`: Message still toasts, ReloadEvent calls NotificationScheduler.instance.refresh(), and an `else -> Unit` branch keeps any other event ignored, as it is today. I'll also extend the class comment to mention the reload.

The code suggests another route: have the view model call the scheduler directly. I'd rather leave the model as a source of intents and messages and let the screen act on them, matching how Message is already handled. The scheduler singleton is an Android-side concern that probably doesn't belong inside the model. I still need to check that refresh() is safe to call from the main thread, since the collector runs there.

The test sits with the other scheduled-notification tests. It sets up the database, saves an event "e1", starts DiagnosticActivity, finds the view labelled "Reload notifications" and clicks it, idling the main looper before and after the click. Under Robolectric the script's coroutine doesn't finish. It gets as far as AppScriptsExecutor.dispatcher, whose check fails, and that failure lands on the main thread's uncaught-exception handler. So I temporarily swap that handler to collect throwables and restore it straight after idling. I then assert there is exactly one throwable, its top frame is getDispatcher, and the next frame belongs to NotificationScheduler. I match that frame with startsWith so that nested or lambda classes still count. Together these pin down that the click reaches the scheduler's refresh.